Two battle problems need regression coverage. When the defeated enemies' gold adds up to more than 32767, the reward wraps around, so the player gains far too little or even loses money. Turn order is also wrong when the fastest unit sits at the end of the unit list: it gets a different speed level than it would at the front. Rewards should equal the full sum, and speed levels should depend only on agility, not on position.

In BattleScreen, totalGold and totalExp add each rewarding unit's goldValue×100 or exp×10 into a short, so a large battle overflows silently. The existing victory test only checks that money went up, which an overflow can still pass. I'll give every enemy (the units from index 3 on) a goldValue of 32767/100 divided by the enemy count, plus one, so that together they just pass a short. Then the test asserts that money rose by at least gold×100×(enemies). I use at least rather than equals in case other rewards land in the same window. The fix itself is to make both totals int.

The agility sort runs order.length/2+1 bubble passes. Each pass moves a fast unit from the back only one place toward the front, so with six units a fastest unit at index 5 never reaches the top. I'll test the private assignSpeedLevels method through reflection on six identical units. One unit gets agility 50 and the rest get 10, and I run it once with the fast unit at index 0 and once at index 5. I record its speed level and a slow unit's speed level, and assert the two runs match. That compares by position without hard-coding level numbers. The fix is order.length−1 passes, a full bubble sort.